Callers across the app get the image loader, the API client and the video folder path through an unclearly named static helper with cryptic method names (N, u, s). That makes the call sites hard to read and maintain. These shared helpers should be reachable from the app's common utilities under descriptive names.

Right now DownloadedAdapter's bind method gets its image loader by calling h.c.b.d.a.N(context). It then asks the result for a Bitmap request for the video thumbnail and casts that request. Other adapters, StartupActivity, the view-model tasks and some tests go through the same helper class: N gives the image loader, u the Retrofit ApiService, and s the MediaStore relative folder. Nothing in those names says what they return. I'll gather these into AppUtils, which already holds the network-state check, and give them readable names. The image loader becomes getImageRequests(context), the API client getApiService(), and the folder getRelativeVideoFolder(). This is better than just renaming the obscure class, because AppUtils is where readers already look for app-wide helpers.

In this file, the only change is to swap the call and import app.common.AppUtils. Every other caller changes the same way. Whether h.c.b.d.a still has other users needs a look before it can go. Behaviour should not change. getImageRequests still goes through h.b.a.c.b(context), so the existing AppGlideModuleTest should still see the placeholder and then the error image. The download tests should still find files under the relative folder.